Several names in the game's code describe the wrong thing. The midlet's menu screen field is named after sound, the splash canvas is named after game over, and the loading canvas is called a splash screen. Two high-score methods carry a stray "2" suffix, and the menu's flag for the reset-scores question is named as if it showed scores. Anyone reading the code or the tests is misled. The names should say what each thing is, with behaviour unchanged.

Today the tests reach the menu through Phone.midlet.soundManager, which is really a MenuScreen built in startGame. They read the private flag "showScores" by reflection, but its own comment says it means the reset-scores confirmation is showing. They call HighScores.addHighScore2 and resetHighScores2, where the suffix tells a reader nothing. I am renaming the midlet fields to menuScreen, splashCanvas and loadingCanvas, dropping the suffix from the HighScores methods, and renaming the flag to confirmReset. In MenuScreen I am also renaming the wrapped reset-warning lines and their count to resetLines and resetCount, hideGame to hideMenu, and ITEM_MAIN to ITEM_RESUME, and I am dropping SELECT_OPTIONS and SELECT_HIGH_SCORES, which only repeat the item values. soundEnabled becomes gameStarted. Its users still need a check to confirm that the new name is accurate.

This is a rename only, so every caller has to move at once. MenuTest, GameOverTest and StartTest reach these fields directly, and Phone.get looks the flag up by its string name. A stale string there would fail only when the test runs, not when it compiles, so I search for every literal name as well as every identifier. The existing tests are the check. They should pass unchanged apart from the names: the reset confirmation still shows, placeholder scores still come back, a new score takes its place, and hasRoomFor still needs more than 10.